Activities currently open in the system's language and ignore the display language the user picked in the app. Every screen should start in the app's chosen language from the moment it is created, so the interface stays consistent with the user's choice throughout the app.

Today BaseActivity is only a thin AppCompatActivity subclass that exposes C, F and G to subclasses; R8-renamed names which wrap registerForActivityResult, getDelegate and getSupportActionBar. Nothing touches the context an activity is built with, so resources resolve against the device locale. The natural place to fix this for every screen at once is attachBaseContext in this shared base, because it runs before any view is inflated. Changing the locale later, for example in onCreate, would leave resources already resolved or force a recreate.

I plan to fetch the app-wide LocaleManager from AllTranslationApp.localeManager, apply it to the incoming base context, and then call super. The field may still be null if an activity is attached before the application has set it up, so I skip the call in that case rather than crash. I still need to check what applyLocale does to the context it is given. A test should start an activity after a language is chosen and check that its resources use that language, and also cover the null-manager case.